When a heart-rate record is opened for adding or editing, the ruler picker does not start at that record's pulse. Dragging the ruler does not refresh the zone graph or its title. The screen should open with the ruler on the record's pulse (held within the ruler's range), and the saved value should match what the ruler shows. Moving the ruler should update the graph at once, so users see and save a consistent value.

Right now the observer on selectedBloodLiveData only redraws the graph through setupHeartRateGraph, so the heartRateRulerPicker never moves to the record's pulse. The value-picker listener calls viewModel.updateBloodPressureValue but never redraws, so the zone title stays stale while the user drags. The post on mainLayout always draws from an empty BloodModel. If the record is already loaded by then, that post wipes out the real graph until something else redraws it.

In the observer I first call selectValue(it.pulse) on the ruler. Then I pass the ruler's currentValue back to updateBloodPressureValue, falling back to the pulse if there is no binding. This way the stored pulse is whatever the ruler actually shows, which matters if the ruler clamps an out-of-range pulse. This probably re-emits selectedBloodLiveData. Whether that loops depends on updateBloodPressureValue and selectValue, so I need to check that the second pass settles on the same value. In the listener, after updating, I redraw from the current live value. The posted draw uses the selected record when there is one, else an empty one. A test should open an existing record with pulse 128 and check the ruler reads 128. It should drag to 72 and check the resting zone title. It should also save a fresh reading and check the stored pulse equals the ruler's initial value.